This activity still imports EarliestCallback, StringUtils and HttpClient from packages that other screens no longer use; they now take HttpClient from app.util4. The file should follow the same consolidated helpers so all screens share one StringUtils, one HttpClient and one callback type.

Right now the file pulls EarliestCallback from app.core.common.async, and StringUtils and HttpClient from app.core.common.util2. Other activities are moving to a single set of helpers: PasswordActivity now takes HttpClient from app.util4, and WXPayEntryActivity takes StringUtils from app2.main.common.utils. With this screen still on the old packages, the project has duplicate utility classes that can drift apart. I'll point this file at app.async2.EarliestCallback, app2.main.common.utils.StringUtils and app.util4.HttpClient. Changing the imports is enough, with no wrappers, because the class names stay the same and the call sites can stay as they are.

I still need to check that each new class has the same methods and signatures this file calls. That covers the StringUtils checks, the HttpClient request methods, and how EarliestCallback works with AsyncHelper, SimpleCallable and ResultCallback from app.async. A mismatch there would fail to compile, or behave differently if overloads resolve another way. A build plus a smoke test of this screen's loading and refreshing should confirm it.